Tests that launch the app through the shared test host are flaky and incomplete. Sign-in sends the device's Android id, and under Robolectric that id is empty, so launching from the launcher does not behave the way it does on a real device. Separately, click-driven tests sometimes fail for no visible reason: a click is silently ignored when an earlier test in the same sandbox ended right after a click. Launching through the host should give a device id and working clicks every time, regardless of test order.

Right now `startFromLauncher` registers the media store, grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA, and resolves the launcher activity. It never sets a device id, so `Settings.Secure.ANDROID_ID` is empty under Robolectric and the sign-in goes out without one. Several new tests (EditProfileTest, DiscoverFeedTest) set ANDROID_ID themselves before launching. I'll have `startFromLauncher` store a fixed value, "host-device", before it grants permissions. Then every launcher start has an id. A test that needs a particular id still sets its own after launch. One catch: EditProfileTest sets its id before calling `startFromLauncher`, so the host will overwrite it, and that is fine only if the test does not depend on the exact value. That still needs a look.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and posts a runnable that sets it back to true. If a test finishes before the main looper runs that runnable, the flag stays false. Because the class is shared across tests in the same sandbox, the next test's first click is dropped. The field is package-private, and I don't want to rely on draining a looper that belongs to a finished test. So in `start()`, before building the activity, I'll set the static field to true by reflection. If the field is missing, for example after a ButterKnife upgrade renames it, I'll throw IllegalStateException so the test fails loudly instead of silently dropping clicks.

I'm putting the reset in `start()` rather than only in `startFromLauncher`, so activities started directly also get it. Tests that build activities themselves through `Robolectric.buildActivity` bypass `start()`. They get the reset only if they launch through the host first, as EditProfileTest does. For testing, I'd run a click test right after another test that ended immediately after a click, and check the second test's click still registers. I'd also check that the signed-in request carries a non-empty device id.